The item field called "size" actually holds the id of the item's parent folder. Code that reads it, such as the search-result click handler choosing which folder to open, is misleading and easy to get wrong. The wanted outcome is the same behaviour with a name that says what the value means.

Today `SearchResultClickListener` clears the search view's focus and then calls `selectFolder` on the activity. For a `FileItem` it always passes `getSize()`. For other items it passes `getSize()` when that is positive and `getIndex()` otherwise. Comments elsewhere, for example in `SearchResultAdapter` and `ItemClickListener`, already admit that this "size" is the parent folder's id. So the name is the bug: readers expect a byte count. I am renaming the field and its accessors on `BaseItem` to `parentId`, with `getParentId` and `setParentId`, rather than adding a second accessor that would leave two names for one value.

The logic here stays exactly the same: the same branches, the same `> 0` test and the same fallback to the index. Only the accessor and the comment change. Every other caller has to switch as well. That includes the pager adapter matching, view reuse in `AbstractFileFragment`, the drop check in the touch listener, and thumbnail path lookups. Callers of `setSize` in files I haven't opened probably need the same edit, and the compiler will flag them. `BaseItem` is `Serializable`, so renaming the field may affect any persisted serialized items; I still need to check that. A test should pin down that clicking a file result selects its parent id, and that a non-file item with a parentId of zero or less falls back to its index.